The connection form screen still uses its own private field-type enum, while the framework and the other form screens work with the shared `ZCFieldType` enum. Because of this, field types cannot be compared or passed between the connection form and the rest of the form code without conversion. The browser-authorization branch also checks for a generic string wrapper, not for the OAuth authorization task the framework returns. In addition, the screen assumes the shared loader dialog always exists. The connection form should use the framework's field types and authorization result, and it should not fail when no loader dialog is present.

Today the connection form fragment classifies fields with a local `FieldType` enum. It uses it to decide whether a required field is empty, which prompt to show ("select a value", "select at least one", "please enter a value"), whether to rebuild a field view or update a text field in place, when to strip and restore input filters, and how to walk sections. Other form code is moving to the framework's `ZCFieldType`: `FormUtils` and `FormFieldRenderer` are switching from their own local type over to it. The connection form is one of the last places keeping a separate type, and the two cannot be compared directly.

The simplest fix is a straight type swap. Between them, the branches here use the helper names `isSingleChoiceType`, `isMultiChoiceType`, `isNumberDataType` and `isDecimalFormatApplicable`, plus the constants SINGLE_LINE, NUMBER, PASSWORD, EMAIL and SECTION. I could rewrite each call site against the existing `isSingleChoiceField` and `isMultiChoiceField`. But other screens use the same helper names, so I am adding thin aliases on the `ZCFieldType` companion and leaving the call sites alone. `isDecimalFormatApplicable` needs care. It has to cover NUMBER, DECIMAL, CURRENCY and PERCENTAGE, and it must leave out AUTO_NUMBER, which `isNumberField` includes. Auto numbers are not typed by the user, so filter handling should not apply to them. `isNumberDataType` is called with `field.dataType`, not the field type. I still need to check that it exists on `ZCFieldType` with a matching parameter type.

In `onConnectionResult`, the loop over `responseItems` looks for a `ParcelableString` to decide that the user must authorize in a browser. The framework actually hands back an `OAuthConnectionAuthorizationTask`, so that is what the loop should match. It then passes the task to `connectionFormClientHelper.showAuthorizeDialog`. That helper probably needs its parameter type changed to match, and I have to check it. The method comment should describe the new type too.

`ZCBaseUtil.loaderDialog` seems to be nullable now, so I need a null-handling decision. On the error path, the auth-redirect path and the null-state path, I only dismiss it, so a safe call is correct: if there is no dialog, there is nothing to close. On the success path the dialog itself becomes the success tick. Its progress view is looked up and it is then scheduled for delayed dismissal via `DelayedDismissRunnable`. I use a non-null assertion there, because a successful submit should always have a loader shown. If it does not, that is a real bug and the code should fail loudly rather than skip the success feedback silently.

Some edge cases are worth checking. A required choice field with no selection must still be flagged as empty. A required text-type field (SINGLE_LINE, NUMBER, PASSWORD) must still go through the text-empty path. A field that is neither single- nor multi-choice and not text must still count as filled. Section rows must still redraw individually inside an unmarked section. Any code that still produces or consumes the old `FieldType` for connection fields, such as the view model or `ConnectionFormField`, must now expose `ZCFieldType`, or these comparisons will not compile.

Tests should cover the following. `isDecimalFormatApplicable` returns true for the four numeric types and false for AUTO_NUMBER and SINGLE_LINE. The single- and multi-choice aliases agree with the existing field predicates. Required-field validation gives the right message for single-choice, multi-choice and text fields. A result containing an `OAuthConnectionAuthorizationTask` opens the authorize dialog, and a result with no loader dialog does not crash on the dismiss paths.